The asynchronous audio track transcoder misbehaves at its edges. If the audio file does not exist, the run sets an error but never wakes anyone waiting for the result, so a caller blocked on completion can hang. Releasing the transcoder while its worker thread is still running races with the pipeline work, and both releasing and checking for completion can crash when the pass-through transcoder was never created. A missing file should surface promptly as the error, and release should be safe at any point, stopping the work cleanly without crashes.

Right now the waiting method takes the lock and calls lock.wait() once if the track is not done and no error is set. It relies on someone calling notify on that lock. When run finds that the audio file is missing, it assigns error with code -20001 and returns without taking the lock or notifying. A waiter that is already parked stays parked. The missing-file check also returns before passThroughTranscoder exists, so isDone() and release() both dereference a null field and throw.

The release path sets released and tears down passThroughTranscoder, extractor and inputStream without holding any lock. Its comment says released is only checked between steps by runPipelines. The run loop, though, keeps calling runPipelines while !isDone(), and nothing stops release from nulling extractor in the middle of a step. I want the two to exclude each other. So I hold lock across each runPipelines call and across the whole body of release, and I make the loop also stop once released is true. Waiters in lock.wait() give up the monitor while waiting, so holding the lock per iteration does not starve them. The lock is taken per iteration and not around the whole loop, so release can get in between steps. I also update the release comment to say released is now set under lock.

For the missing-file case, I set error inside synchronized (lock) and call lock.notifyAll(), so a waiter wakes and sees the error. isDone() returns false when passThroughTranscoder is null, and release() skips that transcoder when it is null. In the wait condition I check error == null before !isDone(), so an existing error short-circuits before the completion query. The normal completion path presumably notifies the lock somewhere else already; that still needs a look, because this change does not touch it.

Tests should cover three cases. With a nonexistent path, a thread waiting for completion must return promptly with the -20001 error and not hang. Calling release() before run ever creates the pass-through transcoder, and calling isDone() in that state, must not throw. Calling release() from another thread while run is looping must make the loop exit, with no NullPointerException from a step that uses the extractor.